The consent status click handler, like many state-holding classes across the app, types its Compose state as the unclear name `c1`. That hides what it holds and makes the code hard to read and review. The handler should refer to the state by its public Compose type, `MutableState`, so its role is obvious.

Today ConsentStatusClickHandler imports androidx.compose.runtime.c1 and uses it as the type of its state field and of the matching constructor parameter. Alongside it, it keeps the fragment and an int mode that picks the click behaviour. The name c1 tells a reader nothing. The same state is plainly a Compose mutable state, and MutableState is the name callers and readers know. So I swap the import and both type uses for MutableState and leave the field order, the mode handling and the invoke logic as they are.

I'm not adding a wrapper or a typealias, because that would keep the unclear name alive. The same rename runs across many other classes, such as DeepLinkClickHandler, LandingStateUpdater and BooleanStateSetter. Callers that build this handler probably already pass the same state object, so they should compile unchanged, but I still need to check that. No behaviour changes. A check only needs to confirm that the project compiles and that clicking on the consent status screen still works the same way for each mode.